The list adapters, including MenuAdapter, extend a base adapter class and a view holder class whose names are unreadable: byrunnt3 in com.alipay.android.app.helper and xmatbecep9 in com.alipay.sdk.ad.loader. Anyone who reads an adapter cannot tell what it builds on, and new adapters copy names that mean nothing. The base adapter and holder types should have descriptive names, and every adapter that uses them should refer to those names. Behaviour must stay the same, and the project must still build.

Today MenuAdapter extends byrunnt3, parameterised with ImageResponse<SyvaVikBean> and xmatbecep9. It overrides bindData to take an xmatbecep9 holder and createCustomViewHolder to inflate item_image_menu and wrap it in a new xmatbecep9. The class only uses the base type's contract, which is getItem, mContext, bindData and createCustomViewHolder, and the holder's constructor. Neither name says what the type is. Going by that usage, byrunnt3 is a generic RecyclerView adapter base and xmatbecep9 is a view holder. So I am naming them BaseRecyclerAdapter and RecyclerViewHolder and keeping their current packages.

I could add a thin alias subclass with a good name over each old type. That would leave two names for one thing, and the unreadable one would still be the real type. A straight rename is cleaner, and it touches only declarations, imports and type references. In MenuAdapter that means the two imports, the extends clause, the bindData parameter, and the return type and constructor call in createCustomViewHolder. The selection logic with selectedIndex, the null-data early return and the listener setter stay exactly as they are.

The base and holder classes themselves get renamed, along with every adapter that extends them. That covers BgImageAdapter, BeautifySkillAdapter, PhotoSizeAdapter, LookItemAdapter and WatermarkAdapter, and probably others elsewhere. A search for the old identifiers, including layout or proguard references, still needs a look. No behaviour changes, so the main check is that the project compiles with no reference to the old names left. Behaviour such as MenuAdapter binding a row with null data and inflating item_image_menu should stay unchanged.